Code that reads the main screen's views still casts the result of getBinding() to MainBinding and keeps an import only used for that cast. The activity's binding accessor should be used directly. This makes the hint timer and similar callers read cleanly, without redundant casts or unused imports.

Right now HintTimer.run casts the target to MainActivity, runs TaggedRunnable kind 25, and then checks the visibility of hintView. It reaches that view through ((MainBinding) mainActivity.getBinding()). If the view is not View.INVISIBLE, it posts itself again after 1000 ms. The cast is only there because getBinding() used to look untyped to callers. If the activity's binding accessor is typed as MainBinding, probably through the BaseActivity generic as LanguageActivity's is, the cast is redundant. I drop it and the databinding.MainBinding import with it.

The same cleanup applies to TaggedRunnable, FreezeTask, PreviewBinder and RatingCallback. In TaggedRunnable I also replace the raw 4 with View.INVISIBLE, and in RatingStarListener and LanguageActivity the raw 0 and 8 with View.VISIBLE and View.GONE. The timer's behavior must not change: it keeps rescheduling while hintView is visible and stops once kind 25 hides it on the third run. A test should pin down exactly that stop point. I still need to confirm that MainActivity's getBinding() really returns MainBinding, or this won't compile.